The help-and-feedback screen no longer fits the shared screen base and layouts. It still reaches its view binding and view-model provider through getter calls, while other screens now use plain property access. It also refers to title-bar and add-image view names that do not match the current layout. The screen should build again and keep working as before. The title reads "意见反馈" and back closes the screen. Tapping the add-image area opens the picker. The "n/300" counter keeps updating, and submit keeps its checks. This keeps it consistent with the other screens.

Right now HelpFeedbackActivity calls getBinding() for every view it touches and getViewModelProvider() to create HelpFeedbackViewModel lazily. It reaches the title bar through layoutTitle.tvTitle and layoutTitle.ivBack, and the add-image tap target through llAddImage. Sibling screens are moving to the property forms, binding and viewModelProvider. Across them the shared title bar is reached as binding.title, with its text view named title and its back view named back. So this activity has to follow, or it drifts from the base class and the layout it inflates.

I'll swap each getter call for the property. I'll point the title text and back button at title.title and title.back, and attach the image-picker click to llAddImageBg instead of llAddImage. I could keep a local getBinding() helper or alias the old names so fewer lines move. That would leave this screen as the odd one out, so I'd rather match what the other activities now do. ivAddImage, tvCount, etContent, etContact and btnSubmit keep their names.

Behaviour must not move. The counter still starts at "0/300", and a null Editable still counts as zero. The picker still asks for one image and uses last() only when the result isn't empty. Submit still checks content before contact, showing "请输入反馈内容" or "请输入联系方式" for the first empty field. It still sends imagePath even when null, and only a true result closes the screen. The viewModel stays lazy, so it is still created on first use.

I still need to confirm that the feedback layout really exposes an included title bar with id title and children title and back. It also needs a container with id llAddImageBg wrapping ivAddImage; if the tap lands on the wrong view, the picker won't open from the visible area. The base activity has to expose binding and viewModelProvider as properties. A check should build the screen and confirm the title text and that back finishes. It should confirm that tapping the add-image area opens the picker and loads the chosen image. The counter should follow typing, and each empty-field toast should appear in order before any submit.